Disposing the handle returned when a task is scheduled on the priority scheduler's worker does not cancel that task. It keeps running or stays queued until the whole worker is disposed. Disposing an individual scheduled task should cancel that task, as callers of an Rx scheduler expect.

Right now the worker submits the runnable to either the high- or low-priority executor and gets back a Future. It wraps that Future with Disposables.fromFuture and adds the result to the worker's disposables, so disposing the worker cancels everything. But what it hands back to the caller is Disposables.fromRunnable(run). Disposing that wrapper marks it disposed and runs the runnable. It never touches the Future, so a per-task dispose has no effect on the submitted work. Both schedule paths have this problem, including schedulerTaskOnPriorityExecutor.

My fix is to build the future-backed Disposable once, register that same instance with disposables, and return it. Worker disposal and per-task disposal then share one object. Disposing either one cancels the Future, and calling dispose twice is harmless.

I'm not wrapping the runnable with a cancellation check instead. Returning the future-backed Disposable lets a still-queued task be cancelled before it starts. It also relies on the Future's own cancel behaviour for a task that is already running.

Completed or disposed tasks probably still stay in disposables. That growth is unchanged by this fix.

A test should schedule a task on each path, dispose the returned handle, and assert that the underlying Future is cancelled or that the runnable never runs.